Code across the app refers to string resources through `com.facebook.R$string` rather than the standard `R.string` form, for example the audience selector title in the composer. These references should use the ordinary nested-class form so the code reads and compiles like normal Android source.

Right now this listener imports `com.facebook.R$string` and passes `R$string.composer_audience_selector_title_text` to `getResourceString` when it pushes the title bar state for the audience selector. The `$` form names the nested class by its binary name, which is unusual in source, reads oddly, and depends on the build producing that exact class. I switch the import to `com.facebook.R` and refer to `R.string.composer_audience_selector_title_text`. That is the same resource id through the conventional path, so behaviour should not change. The pushState/pop pairing with onAudienceSelectorClosed, the tip dismissal and the album-creation branch all stay as they are.

The same rewrite has to happen everywhere `R$string` is used, including the feed fragments, the video checkers, the tag-people tooltip and the full-screen video player. Other files probably still need a look for leftover `R$` references. A compile of the touched classes is the main check. Beyond that, a test could confirm that opening the audience selector still sets the expected title text.